On the wallet recharge screen, failures fail silently. Any error other than an expired wallet token is ignored, and so is a failed token refresh. The user gets no message and cannot tell why the recharge did nothing. Each such failure should tell the user what went wrong.

Right now `showErrorTip` in `RechargeActivity` only reacts to "401". It clears the wallet header with `AppApplication.setWalletHead(null, 0)` and calls `tokeTimeout()` so a new token is fetched and the order retried. Every other message falls through and does nothing. The subscriber that handles the token request also has an empty `_onError`. If the refresh itself fails, the flow simply stops and nothing is shown. The fix is to surface these messages with the existing `ToastUitl.showShort`, which means importing it. I'm choosing a short toast over an error view because this screen is a form, not a list like the transaction record screen, which shows `errView` instead.

I'm keeping the "401" branch as it is. A toast there would flash before the silent retry. I also want to update the comment to say that other failures are now shown. A test should pin down three things. A "401" triggers a refresh with no toast. Any other message produces a toast with exactly that text. A failed token request produces a toast with its message.